The overlay picker's click handler no longer fits the reworked editing screen and shared app state. The activity's preference holder and overlay image view have new names, and the output size now lives under different fields. The handler needs to follow those so the project builds again. Picking, clearing and re-tapping an overlay, and saving it cropped to the video size, should behave as before.

Today OverlayClickListener reads the current overlay id from activity.preferenceManager.overlayResId. It returns early when the tapped id matches that value. For the -1 "no overlay" entry it clears activity.overlayImage; otherwise it sets that view to the resource. It then stores the id. For a real overlay it refreshes the previous and new rows, decodes the drawable, and center-crops it with PreferenceManager.outputWidth and outputHeight. Finally it writes the result as a PNG to the overlay file. The app-state class now exposes the size as static videoWidth and videoHeight, both 720 by default, next to an instance overlayResId defaulting to -1. The activity probably now names its fields preferences and frameView. The old references would then no longer compile.

I'll only repoint these references and keep the control flow as it is. The early return, the -1 branch that skips the row refresh and the file write, and the crop-then-PNG step all stay. I still need to check that VideoEditActivity really declares preferences and frameView with these types. A test should check three things. Tapping an overlay sets frameView and stores the id. Tapping -1 clears the view and writes no file. The saved PNG has the videoWidth by videoHeight dimensions.